The main provider still reaches the logger and the debug activator through `.instance` accessors. Those singletons are becoming plain Kotlin objects, so the provider has to be updated to match, and it also needs to accept the current header map type returned by the message parser. Two things are wanted at the same time. Failed player requests should be countable against the provider from outside the class, so connection handlers and tests can drive the reset logic. Errors should always go through the logger's error callback without ever throwing. Without this the provider and its message channel cannot be covered by tests.

Today Peer5Main logs everything through `Logger2.instance` (debug, info, warnNative, warnDebug) and hands `DebugActivator.instance` to each ConnectionHandler as its `onDebugRequest`. On "responseHeaders" it forwards `x.headers` from `ProxyMessages.instance.parseResponse` straight into `requestProxy?.forwardHeaders`. `onNegativeRequest` increments `SdkState.counter`. Once the counter reaches 3 or more, it sets `SdkState.enabled` to false and tracks "resetProvider". The catch blocks throughout the class call `reportException`.

The need comes from the logging and debug singletons turning into Kotlin objects. Peer5Provider already imports `Logger2.safeNotifyErrorReporter` and is moving to `Logger2.info`/`Logger2.debug` as well, and a new internal `Logger` shim for the proxy classes writes through `Logger2` the same way. Every `Logger2.instance.x` call here becomes `Logger2.x`, and the debug callback becomes `DebugActivator` itself. The header change is probably a type mismatch. The parsed headers look like a read-only map, and `forwardHeaders` wants a mutable one, so I copy with `toMutableMap()`. I prefer copying to loosening `forwardHeaders`, because the proxy may edit headers, and a copy keeps the parsed message untouched.

For testing I add a companion with two entry points. `recordNegativeFromHandler(main)` calls `onNegativeRequest` on the given instance. That lets a handler-side reference or a test count a failed request without widening the instance method's visibility. `reportException(message, error)` delegates to `Logger2.safeNotifyErrorReporter`. The existing catch blocks keep calling it by the same name, and it resolves to one place. I could have kept `instance` shims on the objects so nothing here changes. That would leave two spellings for the same thing. Dropping them and updating callers is cleaner.

Some edge cases matter. `reportException` is called from catch blocks in `onConfigurationChanged`, `onTrimMemory`, startup and message handling, so it must never throw itself. The Logger file describes `safeNotifyErrorReporter` as logging with debug on and handing off to the error callback unless a report is already in progress, which suits that role. The negative-request counting is unchanged. The threshold is still `>= 3`, and as the comment says, every further negative keeps passing the check and re-sends "resetProvider". The companion must not touch the counter on its own; it only forwards to the instance. `toMutableMap()` costs a small copy per response, which is negligible next to the request.

Other places have to move in step. Peer5Provider gets the same logger call changes, and its `WebViewInitializer` import now comes from inside `WebViewBridge`. The proxy classes log through the new internal `Logger` and `capture`. Any remaining `DebugActivator.instance` or `Logger2.instance` users elsewhere in the project probably need a look too, since they will stop compiling.

Tests should pin down the observable behaviour. For the event channel, a second "manualInit" must only warn and not restart the provider. "responseHeaders" must reach the request proxy. An unknown event must be logged and not crash. Three negative requests in a row must set `SdkState.enabled` to false and send "resetProvider", with `SdkState` reset between tests. For the proxy, HttpServer, ConnectionHandler and RequestProxy should be wired the way `startProvider` wires them, in front of an upstream mockwebserver on 127.0.0.1. The playlist and the segment bytes must come through unchanged, a 404 path must be handled, and the webview-unavailable and negative-ending counters must move as expected.